In the referral screens, local variable names such as `str1`, `obj` and `heart` do not say what they hold. Item views fetched through `CommonViewHolder.getView` are also cast explicitly, which just adds noise. Rename these variables after their contents and drop the redundant casts, so the adapters and argument parsing are easier to read. Behaviour must stay exactly as it is.

In `managerArguments` of RegisterDoctorFragment, the `TAB_NAME2` string is read into `str1`. If it is non-empty and contains "&", it is split with limit -1 and `arr[0..2]` go into `tabName`, `departmentId` and `doctorId`. The name `str1` says nothing about this. I'll call it `arguments`, which matches the rename in ReferralMonitorSearchFragment, where `obj` is changing. The bind callback in this fragment casts `(TextView) viewHolder.getView(...)` for `tv1` and `tv2`. The same cast removal is happening in ReferralMonitorSearchFragment and Register3Activity, which suggests `getView` is, or is becoming, generic in its return type. I still need to confirm that in CommonViewHolder, because without it the uncast assignments won't compile.

This is a pure rename plus cast cleanup. The guard, the split with -1 and the index use stay exactly as they are, so their edge cases don't move. That includes input with fewer than three parts, which I'm deliberately leaving out of scope. There's no new behaviour to pin down beyond a compile check. Ideally a test would also confirm that "a&b&c" still fills `tabName`, `departmentId` and `doctorId` as before.